In getUnitType, both service lookups through PoseidonRuntime cast the result explicitly to the class that was just passed in. The casts are redundant noise that hides the intent. Callers should get back a correctly typed service from the class argument alone, and the code should read cleanly.

Right now getUnitType fetches PStateManagerImpl and BTSHwModelService from PoseidonRuntime.getRuntime().getService and casts each result to the same class passed as the argument. It uses the first to check for FileModeState, where it returns null. It uses the second to get the cabinet model and its active ALDs. The casts only make sense if getService returns a plain Object. Since dropping them is what's wanted, getService probably now infers its return type from the Class parameter. I should confirm that before relying on it. Behaviour stays the same: same services, same state check, same cabinet lookup.

I'll just remove the casts rather than add local helper methods, because the typed lookup is the general fix. The same cleanup belongs at other call sites, such as the hardware service lookup in TargetBdExdImportImpl. There is nothing new for a test to check beyond compiling cleanly. The existing behaviour, null in file mode and otherwise a lookup through the cabinet's active ALDs, should still hold.